The shared date utility class is having its methods renamed across the app, and the user task manager still calls the old "current time" helper when recording a task's last run time. Its three timestamp writes must use the utility's current API so the project keeps building, while sign-in streaks and task windows keep working as before.

UsrTaskManager stamps taskStateModel with setLasttime_incycle(DateUtils.getCurrentTime()) in three places: when a sign-in completes (after continueSignCycle is either advanced or reset to 1), after the window check in the cyclic-task path, and after the excuseCount update. Other classes are moving to renamed DateUtils methods, such as formatRelativeTimeString in place of formatTime, so getCurrentTime is probably going away under the same rename. The fix is to point all three writes at getCurrentDateTime. I am not adding a local wrapper or formatting the time by hand, because keeping one shared source for this stamp is what lets the stored value and the later check agree.

The real risk is the stored format. The window check reads lasttime_incycle from the previous run, and values already persisted by older builds will be read back too. Before I switch, I still need to confirm that getCurrentDateTime returns exactly the same string or unit that getCurrentTime did, and that the parser used in the check accepts it. The write order stays the same: the stamp is written after the check, as the existing comment requires. A test should sign in on two consecutive days and confirm that continueSignCycle increments instead of resetting to 1, and that a timestamp written in the old format is still read correctly.